CategoryFilterAdapter2 is awkward to use from Java. Its context, multi-select flag, selected index, committed ids, pending-update flag and handler can only be reached through generated getters and setters, and multiSelect cannot be reached from outside at all. Java callers need to read and write these as plain fields.

Right now the Kotlin properties context, multiSelect, selectedIndex, committedIds, pendingUpdate and handler compile to private backing fields. Java sees them only as getX/setX accessors, or sees nothing at all in the case of multiSelect, which is private. Java code that wants to use adapter.selectedIndex or adapter.handler directly therefore fails to compile. Annotating each property with @JvmField exposes it as a public field. It also drops the private modifier on multiSelect, because @JvmField cannot be used on a private property. I'm leaving mappings alone, since it has a private setter that @JvmField would remove. I'm also leaving selectedIds as a normal property, to keep its accessor form.

Kotlin call sites stay the same, because property syntax works for fields too. Java callers that use getSelectedIndex(), getCommittedIds() and similar accessors will break and probably need to switch to field access. I still need to search the project for them. A test should check from Java that these fields can be read and assigned, and that the existing selection and commit behaviour is unchanged.